The girth-record job test stops at the curve page. It never checks a hips record opened from its own curve, and it never checks that such a record can be deleted. It also reads the girth and date text straight off views. Because of that, it can pass when those views are hidden or out of reach on screen.

The test should go on to open the hips' record from the hips curve. It should confirm the record starts at that day's value, delete it through the confirmation dialog, and see the server drop the measure and the grid show the hips with no value. Every view it reads or taps should first be confirmed visible to a user.

At present the helper that records a girth finds the `GirthRecordFragment` dialog. It asserts that `tv_date` reads "今天", drags the ruler, reads `tv_girth` directly and taps `tv_save`. None of this proves the user could actually see those views. A `TextView` can hold the right text while it sits behind something or is gone. The companion job tests are moving to `Host.seen`, `Host.inReach` and `Host.findText` for the same reason, so I want this test on the same footing. The date check becomes "some text in the dialog says 今天", because which view carries that label is layout detail. The girth value and the save button are wrapped in `Host.seen` before they are used.

The larger gap is coverage. The test ends after checking that the hips have a curve and the chest, never measured, has none. The curve page has a `btn_record` on each part's curve, and that is a real user path. From it the user opens the part's record for the day, sees the existing value, and can delete it. Nothing exercises that flow today.

So I tap the hips curve's `btn_record`, wrapped in `Host.seen`, then idle briefly. Next I take the view of the `addMeasureFragment` from the activity's support fragment manager. I wait for `tv_delete` to be in reach, because the delete option probably only appears once the existing record has loaded. I then assert `tv_girth` reads "57.0", the hips value recorded earlier in this job. Tapping delete brings up a confirmation. I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`, which means importing `DialogInterface` and the shadow class.

The checks after deletion should cover both the server and the UI. The "measures" store should drop to one entry, since the waist measure remains. The last DELETE request to the measures endpoint should carry "hip" as its first argument, which shows the right part was deleted and not the waist. Finally, in the grid, the item that contains "臀围" should show "-" in its `tv_value`. I wait on that with `Host.await`, because the grid probably refreshes asynchronously after the delete. I find the item by its label through `findContainingItemView`, not by position. That keeps the check independent of ordering, which already varies with the part chosen for home.

One edge case matters here. The dialog fragment is fetched right after the tap and idle, and the alert right after the tap on delete, so if either is slow to appear the test fails with a null rather than a clear message. The await on `tv_delete` covers the loading delay for the fragment's contents. I'll update the class doc to describe the new step, so the job description still matches what the test asserts.